The permission request in PermissionCheckUtil calls the permission library through short, unclear names such as b_2, a(), b() and e_(). That makes the request flow hard to read and check. It should use the library's readable API and keep exactly the same grant and deny behaviour.

Today the request chain goes b_2.a(activity).a().a(perms), then .a(...) and .b(...), then .e_(). I read these as with, runtime, permission, onGranted, onDenied and start, because the surrounding code lets me tell them apart. Both handlers call setPermissionType(perms, activity) and then callback.call() when the callback is non-null. Only the deny handler also writes PermissionDenied=true to sharedPreferences. I want the call site to say AndPermission.with(activity).runtime().permission(perms).onGranted(...).onDenied(...).start(), with the same handler bodies.

This is a rename of calls, not a change in logic. The one real risk is mapping a() and b() onto the wrong handlers. I keep them in order: first grant, then deny. The same rename is probably needed elsewhere. The checker that passes a_2 callbacks to PermissionCheck.checkPermission should pass Action<MutableList<String>> instead. PermissionCheck itself probably needs a look too. A test should show that denial sets PermissionDenied, that grant does not, and that the callback runs on both paths.